The host program that starts HomeActivity and prints what the app shows does its own launch and page lookup inline. It builds the activity, waits for every tab to finish loading, and digs each tab's fragment out of the pager. The new test classes need exactly this start-up and page access. I want the host to start the app and read its pages the same way those tests do, so the two cannot drift apart.

Right now `start()` calls `Robolectric.buildActivity(HomeActivity.class).setup().get()` itself. It then polls with `waitFor` until no page's `R.id.rl_loading` is shown, looping over `LISTS.length` pages and calling `instantiateItem` to get each `Fragment`. When printing, it calls `instantiateItem` again to reach each page's view and its `ListView`. The shared test support is gaining `launchHome()`, which builds and sets up HomeActivity and waits on pages 0, 1 and 2. It is also gaining `page(activity, position)`, which returns the fragment view at a pager position. Both are static on `AppTestSupport`, which this file already imports with a wildcard. So I replace the inline launch and wait with `launchHome()` and read rows through `page(home, i)`. The `Fragment` and `Robolectric` imports are then dropped. I keep a local `ViewPager` lookup only for the page titles.

One subtle point is that `launchHome()` waits on three fixed positions, not on `LISTS.length`. That matches only if LISTS has three entries, which I should confirm. The rest stays as it is: location setup, the action bar title, the latest dialog print and the row printing. I don't call `freshStart()` here. The host runs once, so an empty bus matters less than it does across tests. To check, I run the host and compare its output with the earlier output: same titles, dialog text and rows.